When a pay request's extraInfo lacks a key such as "cporderid" or "extinfo", the GT channel logs the exception and still calls paying() with a half-filled order. Instead, the caller should get a pay-fail callback, and no payment should start.

Today charge in SdkImplGT builds KZD_SdkPayParams. It sets the small id and then, inside a try, reads the order id, server, money and ext fields from extraInfo and sets the role id from payModel. The first getString that throws JSONException skips every later setter. The catch only prints the stack trace, and execution falls through to paying() with those fields unset. The game never learns the order was malformed. It just sees an odd SDK payment, or none at all.

I report the failure through mPolyListener.onSuccess with CallbackCode.CallBack_PayFail and the exception message, then return so paying() is not reached. Other channels get the same treatment, so every charge path reports a missing key as a pay failure. The comment above the try needs to say this. A test should drop one key and check that exactly one PayFail callback arrives and that paying() is never invoked.